In the survey basic-person add form, if GPS is off when the form opens, it sends the user to the system location settings. When they switch GPS on and come back, locating never starts, so saving keeps failing with "定位获取失败" until the form is reopened. Coming back from settings with GPS enabled should start location updates in the same form.

When GPS is off, getLastLocation in SurveyBasicPersonAddActivity opens the location settings with request code 1007. The only place that claims to react to 1007 is onRequestPermissionsResult, whose comment says "Code 1007 restarts the updates". Returning from an activity started for a result never reaches that callback, though. It goes to onActivityResult, which the activity does not override. So nothing calls startLocation after the user comes back. I'll override onActivityResult, call super, and call startLocation when requestCode is 1007. I'll drop the stale 1007 claim from the permissions comment and check whether any leftover 1007 branch there should go too. I deliberately ignore resultCode: the settings screen normally returns RESULT_CANCELED even when the user turned GPS on, so gating on RESULT_OK would break the fix. If GPS is still off, startLocation probably just goes down the same path again, which still needs a look.

The existing SurveyOrderTest scenario enables GPS up front, so it never exercises this path. I'll start it with GPS_PROVIDER disabled and assert that the next activity started for a result is ACTION_LOCATION_SOURCE_SETTINGS. Saving should still toast "定位获取失败". Then I'll enable the provider and deliver RESULT_CANCELED for that intent. The remaining steps, which feed a GPS fix and save, then prove that locating restarted.